Calls to setErrorType on the empty/error layout pass raw integers: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class. That makes these fragments easy to misread and easy to get wrong. I want every such call to name its state instead: loading, error, no data or hidden. The behaviour on screen must stay exactly the same.

In this compare fragment, mErrorLayout.setErrorType gets a bare 4 in initView, showResult and showError, and a bare 2 when a compare request starts. Across the other fragments and the forum popup window the same pattern holds. The numbers map to states that EmptyLayout already names: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. A comment in ForumFragment even says "switches it to type 2", which shows how opaque the literals are.

The fix is to reference the existing EmptyLayout constants. I won't introduce a new enum or wrapper method. That would touch the widget's API and every caller for no behavioural gain, while the constants are already public. Each literal must map to its exact constant. Swapping HIDE_LAYOUT for NODATA, for example, would silently change what users see, so I'll check each value against EmptyLayout's definitions. Files that lack the import, such as MyClubListFragment, RelateMallFragment and SiginTopListFragment, need one for com.lenovo.club.app.widget.empty.EmptyLayout. There are probably more call sites in other files, so I'll search the project for setErrorType with a numeric argument. No test is really needed beyond compiling and confirming that the loading, error and empty states still appear as before.